The getTimestamp override in RemoteConfigHelper names its parameter `s`. That tells a reader nothing about what the argument is: the remote-config parameter key that is looked up and also echoed in the "No value of type..." log message. Give it a name that says what it is, to match the descriptive names used on other interfaces, and leave the lookup behaviour unchanged.

Right now getTimestamp(s: String) uses `s` in four places. It reads the activated configs with `activatedConfigs.b.getString(s)`. It passes `s` to each listener task built with `m1.e_2(listener, s, latestConfigs)` and run on `handler.b` inside the `synchronized(handler.a)` block. It falls back to `defaultConfigs.b.getString(s)` when there is no activated value. And it formats `s` into the "No value of type '%s' exists for parameter key '%s'." warning before building the empty `y1_2("", 0)` value. A single letter hides that this is a parameter key. The KDoc already calls it a key, so I'll rename it `key` everywhere in the function. This is the same kind of rename as `f` to `block` in DorrorixAuth.withFreshToken.

The change should alter no behaviour. Every use stays in the same place, and the lookup order (activated, then in-app default, then empty static) stays the same. So do the JSONException handling and the locking. One thing to check: Kotlin callers that pass this argument by name, as `s = ...`, would stop compiling, and warnings about overrides whose parameter names differ could appear. I'll look at TimestampStore's declaration and search callers for a named argument. A test doesn't need much. Existing getTimestamp tests should still pass, including a missing key returning 0 and non-numeric text throwing IllegalArgumentException.